The two accessors on the database handler have each other's names. Code that works with draft time entries (the newentry table) has to call notificationTimeDao() to reach them, and the settings screen calls newEntryDao() and casts the result to get the notification-time DAO. Anyone reading or extending the draft, timer or settings code is likely to pick the wrong one. I'd like newEntryDao() to return the draft-entry DAO and notificationTimeDao() to return the notification-time DAO, with every caller using the matching name. Draft, timer and notification-time behaviour should not change.

Right now every draft operation in NewEntryActivity goes through dataBaseHandler.notificationTimeDao(). That covers loading a row by findByUid, deleting it, inserting and updating it, and all the timer bookkeeping: updateTimerStatus, updateStartTime, updateDuration, updateInterimStartTime, updateInterimEndTime and updateEndTime. TimerToggleListener, DraftActionListener, ExplanationDeleteListener, MainActivity's draft count and limit check, and HistoryJobsTest do the same. The javadoc on NewEntryDao even states that it is returned by DataBaseHandler.notificationTimeDao(). SettingsActivity, in turn, gets its NotificationTimeDao by casting DataBaseHandler.getInstance(this).newEntryDao(). So the code runs, but each accessor is named after the other table, and only the casts and the javadoc show the mismatch.

The cause is the naming on DataBaseHandler, not any logic. I will fix it at the source: each accessor returns the DAO it is named after, and every call site switches to the matching name. I could leave the names alone and add comments, or add differently named wrappers. Either way the trap stays in place, and two names per DAO would be worse. Since both names already exist, this is a swap of which DAO each one returns, not new API. I will keep the return types and the existing casts (the EntryMarker-to-NewEntryDao casts in MainActivity and the NotificationTimeDao cast in SettingsActivity) as they are. Cleaning those up is a separate change, and mixing it in would hide the rename.

The main risk is partial application. Both method names survive, so a caller I miss might still compile and only fail at runtime. The likely symptoms are a ClassCastException in MainActivity or SettingsActivity, or draft reads and writes landing on the notification DAO. I still need to check the exact declared return types on DataBaseHandler to know which mistakes the compiler would catch. Either way I have to sweep the whole project for both names, tests included, and not trust the build alone. The NewEntryDao javadoc also has to be corrected so it names newEntryDao().

Within NewEntryActivity the change is mechanical, but the order of calls matters and must stay identical. Examples: in toggleTimer, the startTime "0" check runs before startTimeValue is moved to now. On stop, the end and interim end times are written before findByUid reads interimStart, interimEnd and duration back for the total. The insert path takes recordId from insertAll and then sets timer status "off". Only the accessor name changes, so each read still sees the same writes it did before.

Beyond the files I know about, the DataBaseHandler methods themselves have to swap. Any other caller, such as notification scheduling code that currently uses newEntryDao() for notification times, probably needs to flip to notificationTimeDao() as well. I'll grep for both to confirm.

For tests, I want one check that newEntryDao() returns a NewEntryDao and notificationTimeDao() returns a NotificationTimeDao, so a future swap fails loudly. HistoryJobsTest's drafts() helper and its insert loop should go through newEntryDao(). The existing draft tab assertions then show that a round trip still works: insert through newEntryDao(), then findByUserEmail for the current user returns the inserted drafts. The settings path should also load without a cast failure.